The Realm proxy for CacheEquipmentTime calls the schema, the object builder and the row context through single-letter methods (d, b, t, e, v). It is unclear what each call does or what column type it writes. Nobody can review or safely edit the copy code this way. The calls should use descriptive names that state their intent, consistent with the other model proxies, with no change in behaviour.

When the copy path finds no cached copy, it gets the table with realm.schema.d, fills an OsObjectBuilder with t for phaseId and equipmentId, e for date, and v for the nullable seconds, then binds the row with rowContext.b and realm.schema.b. None of these names shows what it does. Seconds goes through v here, while the CacheLabor proxy stores its nullable seconds with the same t call used for plain ints. That mismatch makes a reader wonder whether nullable integers need a different call at all.

I'm mapping each call to its descriptive counterpart: getTable, getColumnInfo, addInteger, addDate and set. The same renames apply to the other proxies (CacheLabor, UserType, SchedulesPropertyGroup, and probably further ones), so the generated models stay uniform. The calls that take no arguments, createNewObject and updateExistingTopLevelObject, are left alone. The risk to watch is seconds. After the change it goes through addInteger like the non-null ints, and a null value must still land as a null cell, not zero. A test should copy a CacheEquipmentTime with seconds set to null into a Realm and read back null. It should also check that phaseId, date and equipmentId round-trip into the right columns.